The Robolectric test classes describe their scenarios by internal job numbers such as J14, J16, J17–J24, J51 and J52. Anyone who doesn't hold the list those numbers come from gets nothing out of them. A reader of AlertJobsTest has to guess what "J14" or "J16 rules" refers to. The class and test comments should instead name the screen or feature under test in plain words, such as the alert list or the alert report. That makes the suite readable on its own and keeps it from drifting when that numbering changes or goes away.

Right now the Javadoc in AlertJobsTest leans on job codes. The class comment says "J14 alert list and J16 alert report." The test comments open with "J14:", "J14 for one vehicle", "J14 without a reply", "J16:", "J16 rules" and "J16 opened as the network drops". The prose after each code already says what the test exercises: the dashboard alert tile opening AlertMap, Alert started with vehicle_id, the no-reply toast, the drawer report with its date range, the refused ranges, and the no-internet dialog. So the codes add a cross-reference that nobody can follow from the code itself, and the wording around them is good enough to stand without them.

My plan is to replace each code with the name of the thing it stood for. J14 becomes "the alert list" and J16 becomes "the alert report". The rest of each sentence stays as it is. One sentence needs a small rework: "J14 without a reply (server unreachable): the list stops its progress bar" would read "the alert list ... the list" if I swapped only the code, so I'll use "it" the second time. Where a comment began "J14:" or "J16:", I'll fold the description into the subject, as in "The dashboard's alert tile lists..." and "The Alert report from the drawer...". I'm not renaming the test methods. They are already descriptive, such as alertReportByDateRange and alertForOneVehicle, and renaming them would muddy a comment-only change.

I could keep the codes in parentheses next to the new names. That would keep the untraceable reference, though, and the whole point is to stop depending on it. So I'm dropping the codes outright.

The same cleanup goes into the sibling test classes so the suite is consistent. PushJobsTest loses "(J51)" and "(J52)". The drawer-screens class stops opening with "Jobs J25-J27, J35-J37 and J50". The travel and stoppage summaries class stops opening with "Jobs J17-J24". Each keeps its list of screens. After that I'll search the test sources for any leftover "J" followed by a number in comments, in case another class still has one.

Nothing executable changes. Method names, assertions and strings such as "Date range cannot be more than 7 days" or "Travel duration exceeded" stay exactly as they are, so no new test is needed. What I need to check is that the suite still compiles and that every test passes as before.